The photo camera screen has no host-side tests, and the shared test device cannot yet drive it as a phone would. Robolectric's surface view never tells the screen that its surface exists or what size it is. Its camera hands the picture callback an empty array. Tests would also have to build the camera's start intent by hand, not get it the way a user does from the main screen. I want the test device to open a screen from the main menu, report a sized surface (and its loss), and supply real one-colour JPEG pictures. Then preview fitting, stored settings and saved photos can be checked end to end.

Right now the test device class only prepares the application. It gives the package's mutable package info a signature so the app sees a signed install. That is enough for screens that need nothing from the host. The camera screen is different: it probably opens and sizes the camera from its surface callbacks. Under Robolectric the surface view's fake holder collects callbacks but never invokes them. Nothing reaches the preview logic, and the parent layout is never fitted.

I'll give the device a way to create a surface at a given width and height. It calls surfaceCreated and then surfaceChanged with an opaque format on every registered callback, as a window would. It also gets a matching way to destroy the surface, so tests can check that the camera is released. I iterate over a copy of the callback list because a callback may add or remove itself while running. Iterating the live list could then fail or skip entries.

For reaching the screen, I'd rather not construct the intent directly. Instead I set up the main activity and click the button at a given index under the content view's first child: Photo 0, Movie 1, Setting 2, Files 3. Then I return the next started activity. This exercises the real routing and whatever extras the main screen adds. It does tie the helper to that layout order, which I record in the comment.

For pictures, the shadow camera's empty array can't be decoded. So the device makes a bitmap of one colour, compresses it to JPEG at quality 100, and returns the bytes. A camera shadow can then hand these bytes to the JPEG callback when a test sets them. Compressing needs native graphics, so the photo test runs in that mode.

The photo test should pin down several things. A 640x480 picture size fits the preview to 320x240. The stored quality, effect, flash, white balance and exposure index are applied. A captured picture is saved with the supplied bytes.